The barrage text view is harder to read than it should be, and some names say the wrong thing. In the draw-setup code, a flag called "static" is true when the text is scrolling, and only a comment corrects it. The default typeface is written as a bare 0, both when it is read from preferences and when it is applied. The static-layout sizing copies the screen dimensions into short aliases. The sibling view's animation duration in milliseconds sits in a variable named for seconds. I want these cleaned up with no change in behaviour, including for users' saved typeface choice.

Today `ScrollBarrageTextView` reads `typefaceIndex` from the "preferences_show_text_typeface" preference with a default of 0, and `applyTypeface` tests `typeface == 0` to pick `Typeface.DEFAULT`. Every other branch compares against a named constant such as `TYPEFACE_SQUARE_DOTS`. The literal is the odd one out. In the static-direction branch, `screenHeight` and `screenWidth` are copied into `mH` and `mW` and then used for the guard, the `StaticLayout` width and the shrink loop bound. Further down, a local called `isStatic` is set to `scrollDirection != DIRECTION_STATIC`, so it is true exactly when the text scrolls, and a comment had to explain that.

The cause is naming, not logic. The inverted `isStatic` is the one most likely to mislead someone. The same method family already uses `isStatic` correctly for `scrollDirection == DIRECTION_STATIC`, so a reader who carries that meaning down would read the branch backwards. I'll rename it to `isScrolling` and drop the comment, because the name now says it. I could flip the comparison and keep the name, but then I would have to invert the branch body or add an early return, and that is a larger edit for no gain. For the aliases, `mH` and `mW` add nothing but an extra hop, so I'll use the fields directly. The existing comment already says the view height is `screenWidth`, so the odd pairing of layout width with `screenHeight` stays documented without the aliases.

For the typeface, I'll use a `TYPEFACE_DEFAULT` constant in both places, which puts it in line with the other typeface constants. The edge case that matters is saved preferences. Users who never chose a typeface, or who chose the default, have 0 stored or no key at all. So `TYPEFACE_DEFAULT` must equal 0. If it doesn't exist yet I'll define it that way, and I still need to check that the other typeface constants don't already use 0. Any settings UI that writes this preference probably also writes 0 for the default and should be checked for a matching literal.

`MyScrollBarrageTextView` gets the same treatment. The duration is computed as inches × 1000 × speed and passed to `setDuration` as milliseconds, but the variable is named `seconds`, so I'll rename it `millis`. `scrollTextWidth` is used once, so I'll inline it into the `textWidth` assignment. In `setTextViewWidthAndHeight`, the local `Context context = this.context` just shadows the field, so it can go. The unqualified `context` passed to `ViewUtils.getScreenSize` then resolves to the field. I should confirm no parameter or other local named `context` is in scope there.

None of this should change behaviour, so tests should pin down the current outputs. With no stored typeface preference, the view should end up with `typefaceIndex` 0 and `Typeface.DEFAULT`. In the static direction, text taller than `screenWidth` should still shrink until it fits, and nothing should be laid out while `screenHeight` is 0. The scroll path should still return early when either screen dimension is 0. The animator duration should still match the worked example in the comment: 1600 px at 440 dpi with speed 2 gives 7272 ms.